Several screens open the mall category detail page by passing the category under a hand-typed extra key, "MALLSECCATE". If any caller misspells it, or the receiver renames it, the page silently gets no category. Every caller should use one shared key so they stay in sync.

In GetCartCouponsDialog, the coupon-jump branch builds a Cate with its level and second-level name. It then starts MallSoftDetailActivity with intent.putExtra("MALLSECCATE", cate). The same literal appears in CouponCenterFragment, RedeemFragment, CouponCenterActivity, CouponStateAdapter, GetCouponsDialog and two places in StartActivityUtil. A typo anywhere would compile fine, and the detail page would probably just show nothing. The fix is to point all of them at one constant, MALLSECCATE, in a constants class in the bsort module, MallContatns. I keep that spelling only because that is what the class is called.

I could have put the constant on MallSoftDetailActivity itself, the way GoodsLongImageAdapter now uses PhotoZoomingActivity.PHOTO_LIST and POSITION. The bsort constants class works just as well for a category key. The constant's value has to stay exactly "MALLSECCATE", and the activity that reads the extra probably should use the same constant; that still needs a look. The thing to pin down in a test is a simple round trip: the Cate a caller puts in the intent is the same Cate that MallSoftDetailActivity reads back.